On the course list, the pay button and the review button (status 7) should still open the payment and comment screens, and return their results to the hosting fragment. This needs to keep working now that those screens are launched differently, so users can still pay for and review courses.

Right now the item provider hands off to static helpers. It calls PayActivity.start(fragment, bean, 87) for payment and PublishedCommentActivity.start(fragment, orderNo, id, 11, 87) for the review. Those helpers are probably changing or going away along with the wider order-screen rework, so the provider needs to build the launch itself. I'll call fragment.startActivityForResult with an explicit Intent, built from the provider's context. The order bean goes in as the "order" extra and the order number as the "orderNo" extra. Keeping the fragment as the caller matters, because launching from the context alone would lose the result callback.

Both launches keep request code 87, so the fragment's result handling stays as it is. The review launch no longer passes id or the constant 11. I still need to confirm that PublishedCommentActivity can work from "orderNo" alone. I also need to check that PayActivity reads its bean under "order", and that the bean type can go into an Intent extra. The Utils.isDoubleClick() guards stay in place. A test should check that each branch starts the right activity with the right extra key and with request code 87, delivered through the fragment.